Calling unbind() on the trial experience screen's view binding currently nulls the activity's headerText, descriptionText and btnContactAdmin and throws "Bindings already cleared." if it is called twice. Late callbacks can then hit null views, and a repeat unbind crashes. unbind() should leave the bound views alone and be harmless to call any number of times, matching the other screens' bindings.

Today TrialExperienceActivity_ViewBinding keeps a private target reference to the activity. unbind() reads it, throws IllegalStateException when it is already null, then clears target and sets the three view fields on the activity to null. That is where both problems come from. The stored reference only exists to support this clearing and the double-call guard. Once unbind() stops clearing anything, the field has no purpose. So I am dropping it and the assignment in the constructor, and leaving unbind() as an empty body with a short comment saying bindings are not cleared. I am not keeping the guard and only skipping the nulling, because the guard is what makes a second call throw. The activity owns its views anyway, so holding them past unbind adds nothing beyond the activity's own lifetime. The constructor's lookups stay exactly as they are, so a layout missing any of these ids still fails at bind time.

ModerationActivity, MyComplaintsActivity, TabScreenHeaderBar, OffersActivity and ClaimedOffersActivity get the same treatment. The remaining binding classes still need a look. A test should bind against a valid layout, call unbind() twice without an exception, and check that headerText, descriptionText and btnContactAdmin are still non-null afterwards.